The home screen's Compose view factory has drifted out of step with the code around it. The view model now exposes a nullable screen model, the HomeScreen composable has renamed its parameters, and the static ViewTreeLifecycleOwner.set call is the older API. As a result the factory no longer lines up with its collaborators and the home screen cannot be built. It should again compile against the current HomeViewModel and HomeScreen signatures and keep the same behaviour: fragment-owned lifecycle, dispose on view-tree lifecycle destruction, and a drawer that starts closed.

Today createView takes a LiveData<HomeScreenModel>. It builds a ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy and registers the fragment itself as the view-tree lifecycle owner through ViewTreeLifecycleOwner.set(this, fragment). It then renders HomeScreen inside VigiloTheme, passing homeViewModel, childFragmentManager and homeCallback. HomeViewModel.screenModel is now typed LiveData<HomeScreenModel?>, so the factory's parameter type has to follow. That also probably means the HomeViewFactory interface, and any other implementation of it, need the same nullable type. I still need to check those.

For the lifecycle owner, I'm switching to the setViewTreeLifecycleOwner extension on View and keeping the fragment as the owner, not its viewLifecycleOwner. The existing comment states that intent explicitly, so disposal timing doesn't change. Using viewLifecycleOwner would look tidier, but it would alter when the composition is torn down, and that is out of scope here. HomeScreen's parameters are now viewModel, fragmentManager and callback. I'll pass the same values under those names: the HomeFragment's viewModel, fragment.childFragmentManager, and viewCallback. The rest of the setup stays as it is, including the safe cast of fragment to HomeFragment and the null-guarded viewModel?.let. A non-HomeFragment host still renders nothing.

I'm adding @OptIn(ExperimentalComposeUiApi::class) on createView, presumably because something reached from this composition is marked with that annotation. I should confirm which call needs it, so the opt-in isn't broader than necessary. A test should pin down three things: with a HomeFragment host, the view's tree lifecycle owner is the fragment; content appears once the nullable screen model emits; and a null emission doesn't crash.